The command-line tools (flow, decoder, remote, pcap writer, sqlite writer, csv writer) exit with bare numbers: 0 after help, version, trace info, profile generation and successful registration, and 2 for bad arguments. Each program repeats these literals, and the meaning lives only in nearby comments. The codes should be named once and shared, so the tools cannot drift apart and a reader can see intent at each exit. Scripts rely on these values, so they must not change. A few confusing names should also be fixed, such as a method that computes a registration source but is called as if it sets something.

Right now LtngFlow calls exit(0) on its success paths: after showHelp, showVersion, showInformationAboutTraces, generating a profile, registering logs and cloud-stream decoding. It calls exit(2) when parseArguments returns false, when none of -s, -f, -e or -r is given, when the generate-profile parameter count is 0 or greater than 2, and when neither the stream nor the file-name branch applies. Comments like "treated as a usage error (code 2)" are the only place the meaning is written down. LtngDecoder has the same pattern, and the remote, pcap, sqlite and csv writers each repeat exit(2) after a failed parseArguments.

The problem is not wrong behaviour. The same two conventions are copied across six programs with nothing tying them together. If someone later picks a different value in one tool, or mistypes one, nothing catches it. I want one place to define "ok" and "invalid arguments" and have every program point to it. I'll use a small ExitCodes holder with EXIT_CODE_OK and EXIT_CODE_INVALID_ARGUMENTS. I need to check whether such a class already exists in the project. If it does not, I'll add it where all the LtngProgram subclasses can reach it. I considered putting the constants on LtngProgram itself, since every tool extends it. A separate holder is easier to reference from code that isn't a program, such as test helpers or wrapper scripts generated from Java, and it keeps the base class focused. The values must stay exactly 0 and 2, because external scripts and CI jobs almost certainly check them.

The FlowException handlers in registerLog and cloudStreamDecodeFiles call exit(1). I'm leaving those alone in this pass rather than inventing a third name under time pressure. Whether a general-failure constant belongs in the same holder still needs a look, ideally after checking how the other tools report runtime failures.

While in LtngFlow, I'll rename setAutomated to getRegistrationSource. The method only reads the automatedMje and other flags and returns a FlowRegistrationSourceEnum, falling back to MANUAL, so "set" misleads. Its only caller is the flowDbWriter.registerLog call, which I update with it. In the remote, pcap, sqlite and csv writers, the main methods all name their instance ltngDecoder, clearly copied from the decoder. I'll rename each local to match its class. That has no behavioural effect, but it stops the next reader from wondering whether the decoder is involved.

Edge cases are few because the control flow doesn't change. exit still ends the process, so the code after the invalid-arguments exit in the writers' parse methods remains unreachable on failure, as today. The generate-profile bounds check keeps its exact condition: zero parameters or more than two is rejected. I only swap the literal. I should grep for any remaining exit(0) or exit(2) in the other LtngProgram subclasses so the convention isn't half applied.

For tests, I'd pin down the observable contract, not the constant names. The help and version flags should exit 0. Missing input selectors (no -s, -f, -e or -r for flow) should exit 2. A generate-profile request with zero or three names should exit 2, and unparseable arguments should exit 2 for each writer. A tiny assertion that EXIT_CODE_OK equals 0 and EXIT_CODE_INVALID_ARGUMENTS equals 2 guards against someone "tidying" the values later. If exit can be intercepted in tests, that's the hook to use. Otherwise it's probably worth checking how existing tests capture the exit status.